The army-home task test checks the first task by building a "name（current/total）" display string from the adapter's data, and it repeats the full adapter cast in two places. The assertion should check only the fields that matter, the task name and its current progress, so that it does not fail over total-progress or formatting details. The cast should also be written once.

Right now the test casts `tasks.adapter` to the fully qualified `com.app.micaihu.module.army.adapter.ArmyTaskListAdapter` twice. The first time is in the initial `assertEquals`, which formats `taskName`, `taskCurrentProgress` and `taskAllProgress` into "军团发帖（0/1）". The second time is in the final `waitFor` that polls `taskCurrentProgress == 1`. The string form also pins `taskAllProgress` and the full-width bracket formatting, and neither is what the test is about. When that string fails, the message is also harder to read than a plain field comparison.

I'll import `ArmyTaskListAdapter` and add a small `task` lambda that re-reads `data[0]` on every call. It has to be a lambda and not a captured value, because `waitFor` polls and the adapter's data can probably be replaced after the post goes through. A plain `val` could hold a stale item. The first check becomes a pair comparison: "军团发帖" to 0 against the task's name and current progress. The `waitFor` reuses the same lambda. The rest of the flow stays as it is: tapping `tvTaskFinish`, following to `PostSendActivity`, posting "新兵报到", and waiting for it to appear in the army feed.